The home screen's product click listener no longer fits the rest of the home delegates. Product ids there are now integers, the product list item is no longer nested in the delegate factory, and its image path can be null. The click handler should accept and forward these values cleanly.

Right now ProductItemClickListener declares its callback with a String productId. It casts holder.item to a ProductListItem imported from inside HomeItemDelegateFactory and forwards imagePath as it is. The item type now probably lives at the package level. ProductItemRenderer and ProductItemHolderBinder hand in a callback whose first parameter is an Int, and they build the listener with the named arguments function, holder and source. So the nested import has to go and productId becomes Int here too. I'm keeping the repeated casts of holder.item. Because values are still read at click time, a recycled holder still reports the item it is currently bound to.

The image path looks nullable now. I could widen the callback parameter to String? or coalesce to an empty string. The callers expect a non-null String, so I'm using "" here. RecentlyBoughtProductClickListener gets the same Int id and "" fallback. A test should click a bound item whose imagePath is null and check that "" arrives. It should also check that the Int id and the source pass through unchanged.